Our generated message classes, SetConnectionTypeRequest among them, still depend on a set of home-grown runtime types in the `core` package: a custom parser, builder base classes, message interfaces and a ByteString. We want these messages to build against the standard protobuf-lite runtime types, so that their parser, builders and byte strings are the real `com.google.protobuf` ones and interoperate with other protobuf code. Call sites that use `parser()` or the builder merge methods should get protobuf types back. The work is a straight migration and should not change how the messages parse or merge.

Today SetConnectionTypeRequest pulls several types from the `core` package: `MessageParser` for the static `PARSER` field and `parser()`, `ReflectionParser` to create the parser lazily, `GeneratedBuilder` as the base of its nested `Builder`, `MessageBuilder` and `AbstractMessageBuilder` as return types on the builder methods, `BaseMessage` as the argument to `internalMergeFrom`, and `core.ByteString` for `mergeFromByteString`. The class already extends `GeneratedMessageLite` and imports `InvalidProtocolBufferException` from `com.google.protobuf`. So the file already sits partly in the protobuf world. The `core` types are a parallel layer that keeps it out of step with the rest of the runtime.

The fix is to swap each `core` type for its protobuf-lite counterpart. `MessageParser` becomes `Parser`. `ReflectionParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, built from `DEFAULT_INSTANCE`. `GeneratedBuilder` becomes `GeneratedMessageLite.Builder`. `MessageBuilder` and `AbstractMessageBuilder` both become `AbstractMessageLite.Builder`, `BaseMessage` becomes `AbstractMessageLite`, and `ByteString` comes from `com.google.protobuf`. I am not wrapping the old types in adapters or keeping them next to the new ones. A second layer would just keep the divergence alive. The merge method bodies already delegate to `super`, so apart from the parser constructor only the signatures and imports need to change.

The `app.core` imports stay as they are: `CodedInputReader`, `RegistryProvider`, `SerializableMessage` and `GeneratedMessageMethod`. They are not part of this swap, so the merge overloads keep taking those argument types. I also leave the double-checked locking around `PARSER` alone. The field stays volatile, the lock is still taken on the class, and the null check is still repeated inside the block. Only the type and the constructor change.

The `@Override` annotations need care. `internalMergeFrom`, `mergeFrom(CodedInputReader, RegistryProvider)` and the two `mergeFrom(byte[], int, int ...)` overloads are marked as overrides. Once the builder extends `GeneratedMessageLite.Builder`, those signatures, with their new `AbstractMessageLite.Builder` return type and the `AbstractMessageLite` parameter on `internalMergeFrom`, have to match something in that superclass chain, or the compiler rejects them. That probably works, but I still need to check the superclass. The cast to `GeneratedMessageLite` inside `internalMergeFrom` stays, so a non-lite message still fails at runtime exactly as it does now.

This is not a one-file job. The same pattern shows up in PutRulesResponse, GetValuesRequest, DelOverridesValuesResponse and probably every generated message. Some of them used `DefaultInstanceParser` instead of `ReflectionParser`, and some have differently named methods such as `toBuilderMessage` or `clearMessage`, or take `ProtoMessageLite` in `internalMergeFrom`. All of them should end up on `DefaultInstanceBasedParser` and `AbstractMessageLite.Builder`. Any caller that stores the result of `parser()` or of a builder method in a `core`-typed variable also needs updating. Once no references remain, the `core` classes may be removable, but that needs its own search.

For tests, I want a round trip through `parser()`. Serialize a message with `type_` and `roaming_` set, parse it back, and check both fields. I also want to confirm that `parser()` returns the same instance on repeated calls, which shows the lazy caching still works. Merging through `mergeFromByteString` with a protobuf `ByteString`, and through the `mergeFromBytes` offset/length variants, should give the same fields as `parseFrom`. Finally, `toMessageBuilder()` followed by a build should reproduce the original message.